The home-screen card view models each fire their "card shown" tracking in a different way. Some call a method on the tracking object, some go through local helpers, and the reward card also relies on unclear disposable accessors. I want every card to report impressions through one shared tracking path, and to release its subscriptions in the usual way when cleared. That keeps analytics consistent and the code easy to follow.

Today RewardCardViewModelImpl tracks the card impression by calling `track()` directly on `cardShowTracking` when it is non-null. It adds its subscription with `addTo(getDisposables())` and clears it in `onCleared` through `getDisposables().e()`, which is a name whose meaning is unclear. The sibling card view models each do their own version of this: `track()`, `trackEvent`, `trackImpression`, `it.trackItem()`. I am moving all of them to a single top-level `trackItem` function in the cards package. Each call keeps the null guard, so a card without tracking data still reports nothing, and tracking still fires before the card is posted.

For disposal I am switching to the `disposables` property and calling `dispose()` on it. I keep disposal before `super.onCleared()` so a fetch that finishes late cannot post to a cleared model. `disposables` and `trackItem` need to exist where this file expects them, so that still needs checking. A test should confirm that `trackItem` is called exactly once per successful fetch when `cardShowTracking` is present, that it is not called when the field is null, and that clearing disposes the subscription.